The gallery picker's image loader and its fragment reach the host activity and resources through short, unclear helper calls such as `q()`. The picker should rely on the standard Fragment API instead. That keeps it readable and lets it work with the new gallery upload flow.

Right now `onCreateLoader` builds each `CursorLoader` with `owner.q()` as its context. That is probably the owning fragment's host activity, but the name says nothing. Id 0 queries every image, sorted by `columns[2]` descending. Id 1 filters with `columns[0] + " like ?"` and binds the path wrapped in `%`. Any other id returns null. I only want to swap the context source for `owner.getActivity()`. The query, the bound argument, the sort order and the null case all stay as they are. I pick `getActivity()` rather than `requireActivity()` because the fragment's other calls, such as in `openCamera`, use `getActivity()` too. The loader manager should only call back while the fragment is attached, so a null activity is probably not a practical concern, though it is worth a look.

The fragment needs the same clean-up in the same pass. `e(...)` becomes `getString`, `J()` becomes `getResources()`, and `a(intent, REQUEST_CAMERA)` becomes `startActivityForResult`. A test should confirm three things. Ids 0 and 1 return loaders bound to the host activity with the same projection, selection and sort. Id 1 still passes the path as a selection argument. Any other id still returns null.